The precipitation report fragments decide what error message to show by comparing response status codes against bare numbers like 405 and 409. A reader has to already know what those numbers mean. The same checks appear in more than one fragment. The goal is for these checks to say what each code means, such as conflict or method not allowed, so the duplicate-report handling is easy to read and keep consistent. Behaviour stays exactly the same.

In DailyPrecipFragment, the failure handler compares statusCode2 with 409 and shows the generic error text only when the code differs. The switch on statusCode has cases for 405 and 409, and both show R.string.duplicate_report. Every other code gets the generic error with the number. MultiDayPrecipFragment probably does the same thing with an else-if on 405. The logic is fine, but the literals hide the intent. I'll use the named constants from cz.msebera.android.httpclient.HttpStatus, since the code already depends on that client through Header. SC_CONFLICT replaces 409 and SC_METHOD_NOT_ALLOWED replaces 405. These are compile-time int constants, so they stay valid as case labels, and the import goes next to the Header import. A local set of constants would only add another name for values the library already defines.

Outside the comparisons I leave the log strings ("Error 405: ", "Error 409: ") and the explanatory comments alone, because they describe the numeric codes and still read correctly. MultiDayPrecipFragment gets the same replacement, and it will need the import too if it doesn't already have it. Nearby hardcoded "CoCoRaHS" log tags in LoginFragment and CoCoRaHS can switch to TAG while I'm here. A test should confirm that 405 and 409 still produce the duplicate-report dialog and that another code, such as 500, still produces the generic message with its number.